Calling removeObserver on a MutableLiveEvent with an observer that was registered via observeForever does nothing. The observer keeps receiving events, and both it and whatever it captures leak. Removing a forever observer should actually detach it, just as it does on plain LiveData.

Right now observeForever wraps the caller's observer in an anonymous lambda that checks the pending flag with compareAndSet and registers only that lambda with super. LiveData never sees the caller's instance. So when the caller later calls removeObserver with their own observer, nothing matches, and the wrapper stays attached for good. The fix is to remember which wrapper belongs to which caller observer. I'll keep a HashMap from the caller's observer to its wrapper. I'll also override removeObserver so it looks up and removes the mapped wrapper, then hands that wrapper to super. If there's no entry, it passes the original observer through.

The fallback matters. observe(owner, ...) still wraps with a lambda and doesn't touch the map, so those removals behave exactly as before. One edge case is registering the same observer forever twice: the map overwrites the first wrapper, so that one can't be removed this way. The map is accessed only from @MainThread methods, so no synchronization is needed. A test should call observeForever, then removeObserver, then post a value, and assert the observer isn't invoked. It should also check that hasObservers() becomes false.